The help-and-feedback test for job 24 does not act like a user. It opens settings through a navigation action, pulls the SettingViewModel out, and fires the FAQ and feedback items' click commands directly. It then returns with a nav-controller pop instead of the Back button. This skips the real rows, their labels and the back handling, so a broken row or binding could pass unnoticed. The test should reach settings the way the other job tests do. It should tap the Help and Feedback rows by their visible text and go back as a user would, while still checking the same support and feedback URLs.

Right now faqAndFeedbackOpenTheirPages starts home and calls AppRunner.navigate with action_to_settingFragment. It then gets the SettingViewModel through a ViewModelProvider and runs faqItem.itemClickCommand.execute(). After checking that the WebView's URL starts with the support prefix, it pops the back stack through NavHostFragment.findNavController, idles, and executes feedbackItem.itemClickCommand. None of that touches a view, so a row whose click listener or label is wrong would still pass.

The other job tests are moving toward driving the screens through the UI. LanguageSwitchTest and AppLockJobTest now reach settings with DeletedAndDraftsJobTest.settings(activity) and tap by text with AppRunner.tap. I want the same helper here, so I tap the row labelled with getString(R.string.setting_faq) rather than a hard-coded string, and the test follows whatever the string resource says. To go back I call the activity's OnBackPressedDispatcher.onBackPressed() and idle. That exercises the real back path from the web screen. Then I tap R.string.setting_feedback inside AppRunner.shown(activity).requireView(), which should be the settings fragment again.

This drops the ViewModelProvider and NavHostFragment imports and adds the DeletedAndDraftsJobTest import. The Fragment import probably becomes unused once the setting local is gone, so it needs a look. The class comment should describe the Help and Feedback rows instead of "entries". The assertions stay exactly as they are: the support URL prefix with appid=, and the feedback form URL prefix. Back must really land on settings, or the second tap fails, which is itself worth pinning down.